The order-related tests in SalesOrderInventoryFragmentTest all run on Robolectric's default screen, with a single product and taps that assume every control is already in view. On a real phone with more than one product, Submit and the comment fields sit below the product list. A user has to scroll to reach them. The tests never cover that case. The inventory-deduction test should run on a small phone-sized screen with two products, so it exercises the layout real users see.

Right now orderDeductsStockAndRecordsCommission starts the app with AppTestSupport.startMain and seeds one customer and one product through OrderTestData.addCustomerAndProduct. It switches on inventory and deduction settings, saves an order of 2, and checks stock and commission. With one product and a roomy default screen, the submit button is probably always on-screen, so the test can't catch a layout where it has been pushed below the list. I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I'll also switch startWithFiveInStock to startMainInTouchMode so taps act the way they do on a device. Then I'll add a second product, "Toor Dal", through NewProductFragmentTest.addThroughForm, which pushes Submit below the list.

The sibling order tests (SalesOrderFragmentTest, OrderDetailFragmentTest, PurchaseOrderFragmentTest, OrderFormFragmentTest) get the same treatment. Where SalesOrderFragmentTest, OrderDetailFragmentTest and PurchaseOrderFragmentTest tap Submit or type a comment, they call AppTestSupport.scrollIntoWindow first. Here the actual submission goes through OrderTestData.saveInventoryOrder, so that helper probably needs to scroll before tapping. That is worth checking. Because startWithFiveInStock now uses touch mode for every test that calls it, I need to confirm that the other tests in this class still pass. The extra product has no stock set, so the deduction assertions should still concern only the first product. The test should keep pinning stock going from five down by the ordered amount, plus the recorded commission.